The workflow configuration service still reads licence options through the old customer CA resolver, while the rest of the codebase now reads them from the request context's single licence object. Two sources for the same answers can drift apart. The service should take its seal and signer options from that same licence object and behave exactly as before.

Today the service builds the lazily cached permissionFlags string by asking the CustomerCaResolver from RequestContext. When isSealEnabled is true, it sets index 20 to '1'. When the resolver reports isSecSignerEnabled as false, it also clears signerCanView and signerCanSign on the returned conf. Other callers, such as the workflow base and config provider, already go through getLicence(). So this class is one of the places still on the old path. I will switch both spots to RequestContext.getLicence(), using isSealingEnabled and isSecSignerLicensed. I am not adding a second lookup or adapting the resolver, because keeping the old accessor alive is exactly the split I want gone. The returned type is DateUtil2, an unclear name since it also serves now() elsewhere. I will use it as it is rather than rename it here.

The cache stays lock-free, and the other flag positions and the leading 'B' stay untouched. Only the source of the answers changes. The forced-off signer fields still apply only to the returned object, not the stored row. Tests should check that index 20 follows the sealing option, and that signer view and sign come back false when the sec signer option is absent while the persisted row keeps its values. Any remaining callers of getCustomerCaResolver still need a look.